The playback error messages in AudioService are hard-coded English strings: "No playlist to play", "Unable to load the playlist" and "Unable to play" followed by the track title. Users with the app in another language still see them in English. These messages should come from the app's string resources so they can be translated like the rest of the UI.

AudioService builds its error text inline and passes it to sendError in three situations. One is when there is no playlist, which happens both when playlist is null and when requestPlaylist finds no EXTRA_PLAYLIST_LOAD_INTENT. Another is when playlistFailed runs. The last is when trackFailed runs, which concatenates "Unable to play " with nowPlayingText. None of these can be translated. Because a Service is a Context, I can call getString on R.string entries directly. I'll add error_no_playlist, error_unable_to_load_playlist and error_unable_to_play to the strings resource, probably in values/strings.xml, and any existing translation files will need entries too.

The one that takes a title needs a format placeholder, used through getString(id, title), rather than concatenation. That way a translator can put the title wherever the grammar needs it. In trackFailed the title is captured before stop() runs, so it is kept, and I leave that order alone. nowPlayingText could be null, which would probably show as "null" in the formatted text, the same as the concatenation does now. A test should check that each failure path sends the resolved resource text, and that the unable-to-play message contains the track title.